Calling setDoNotSell(true) currently turns ad personalization on, and the device token reports that inverted value as do_not_sell. Cancelling an ad load can also leave a Play Services lookup running, or show up as a failure. Do-not-sell should mean personalization off, and cancelling should stop cleanly.

Today setDoNotSell stores doNotSell unchanged into UserSettings.adPersonalization. DeviceToken then reads that field back as do_not_sell. The token value comes out the way the caller gave it, but the setting itself holds the opposite of what its name says. Any code that reads adPersonalization as "personalize" is wrong. I want the setting to hold !doNotSell, and every reader to invert it back. In DeviceToken that means doNotSell = adPersonalization?.not(), which keeps null as null when nothing is set. The previous/changed comparison in setDoNotSell needs the same inversion, or a change gets reported as no change. A test should call setDoNotSell, check that adPersonalization is the inverse, and wait until cachedTokenData.do_not_sell matches.

Separately, AdvertisingIdClient.getAdvertisingIdInfo blocks, so withTimeout(1_000) cannot stop it while it runs. Wrapping it in runInterruptible(Dispatchers.IO) lets the timeout or a cancel interrupt the thread. The catch still turns any exception, including a timeout, into null. Along the same lines, the catch blocks in BidderApiService and WaterfallAdRequest must rethrow CancellationException instead of reporting it as a failure. WaterfallAdRequest should destroy its adapter first, and DemoAdapter.destroy should clear its handler. A test should cancel a waterfall load part way through and assert that onAdFailed never fires.